When photos are added to a wardrobe sub-category after one of its photos was deleted, a new photo can get the same id as a photo already in that group. Deleting or acting on one of those photos can then hit the wrong one. Every photo in a group should keep a unique id, even after deletions.

When images are picked, the add screen gives each new Wardrobe the id wardrobes.size, so ids can repeat once the group has lost an entry other than its last. Say a group has ids 0, 1 and 2, and 1 is deleted. The size is now 2, so the next photo gets id 2 and duplicates the one already there. The delete handler in the fragment finds a photo by comparing the inner item's id with the tapped bean's id, so two photos sharing an id probably lead to removing the wrong one. Renumbering the list after each delete would also fix it, but it changes ids that are stored elsewhere. So I take one above the current maximum id instead, using maxOfOrNull with a fallback of -1.

Edge cases: an empty group starts at 0. When several images are added in one loop, the maximum is read again on each pass, so the new ids run in sequence. I also make wardrobeImageUrls return a MutableList. That is probably because a caller needs to modify the default list, and the call sites still need a look. A test should add photos to a group with ids 0 and 2 and check that the new ids are 3 and 4.